The image preview adapter depends on a view-lookup helper and a Glide call path that the rest of the app no longer uses the same way. Other screens now find child views through one shared lookup in the views package and load images through Glide's ordinary public request API. This adapter still reaches into Glide's internals to show a placeholder, and its method for restoring the preview has a name that doesn't match its peers. I want it aligned with the others so it builds against the shared helper and so image loading is easy to read and keep working.

Right now the adapter imports ViewFinder from app.utils and calls findChildViewById for each of the five views in the item_preview row. The shown ResultActivity and the new ConfirmItemBinding call ViewFinder.findChildView from the views package, so I'm switching the import and all five calls here. The nested null checks and the missingId bookkeeping stay as they are. Each lookup still sets missingId before it runs, and the ItemPreviewBinding constructor still gets the root ConstraintLayout and the five views in the same order.

The image load is the part that needs care. It currently builds a RequestBuilder by hand from requestManager.glide, requestManager and requestManager.context with Drawable.class, then calls load(path), then calls j(2131231111) and casts the result back to RequestBuilder. The name j is unclear, but its resource id argument suggests a placeholder. I could keep the hand-built builder and only rename the call. Using requestManager.load(path).placeholder(2131231111) is better: it is Glide's public path, and it drops the cast and the use of the manager's fields. It also matches the direction of ConfirmImageAdapter, which moves to the stock RequestOptions, CenterCrop and RoundedCorners. The requestManager is still obtained from the application context.

I'm renaming resetPreview to refresh. The body stays the same: null-guarded checks that restore visibility on fields that are only set once an item is tapped. Any caller of resetPreview, probably the hosting activity, still needs a look and an update, or the build breaks. I also need to confirm that views.ViewFinder exists with findChildView(int, View) and that nothing else still imports the app.utils version.

For testing, I'd inflate a row through onCreateViewHolder and check that the binding fields are non-null and match the expected ids. A second test should drop one child id and check that the failure reports the first missing one. For binding, I'd check that the placeholder drawable appears while the path is still loading. I'd also check that calling refresh before any tap does not throw and makes the preview visible once it is set.